The alert record's field and getter names don't match the data they hold. The third field is really the item's title but is called a category. The shipping cost is called a status, and the time remaining is called a price. The getter that joins two fields, and is displayed as the price, is called a location. The identifier is exposed as a title. The listing screen reads as if it shows categories and locations, which makes it easy to wire the wrong value to the wrong label. Please make the names describe the auction data they carry, without changing stored data or what users see.

Today Alert parses seven fields from its split pattern: code, label, category, city, zone, status and price, at indices 0 to 6. The listing row uses them in a telling way. getCategory is wrapped as the item's title. getLocation returns city and zone joined by a space and is displayed as the price, with a comment about price and postage sharing a line. getStatus is shown as " + … S&H". getPrice is split on '-' and handed to the time-left formatter. getTitle returns code, and the bookings loop passes it to findItem. So the names are the problem, not the data flow.

I'll rename the fields to itemTitle, shipping and timeLeft, and the getters to getItemTitle, getShipping, getTimeLeft and getItemId. getPrice now returns the city-plus-zone string. BaseRecord is being renamed in step, from title and count to itemId and limit, with getTitle becoming getItemId. Alert's getTitle overrides that method, so it must become getItemId. Otherwise it would silently stop overriding, and a BaseRecord reference to an Alert would return the empty inherited itemId instead of code. I'll also correct the class comment so it names the inherited fields that exist after the rename.

The serialized layout must stay exactly as it is. Only identifiers change in serialize and deserialize, and the order of writeUTF, writeBoolean and writeInt calls stays the same, so previously stored records still read back. The riskiest spot is getPrice. It keeps its name but now means something different: it used to return the time-left field, and now it returns the joined string. Every other caller of getPrice on an Alert needs a look to make sure it wasn't relying on the old meaning. The same goes for any remaining callers of getCategory, getLocation, getStatus or getTitle. On the screen, the local variables get matching names, and the magic colour value for the price label becomes the greenColor name.

A test should parse a seven-field pattern and check that each getter returns the value at the expected index. It should check that getPrice returns city and zone joined by a single space. It should call getItemId through a BaseRecord-typed reference to an Alert and expect code back. It should also round-trip serialize and deserialize, and check that code, label, itemTitle, city, shipping, timeLeft, marked and version come back unchanged.